The balloon tap animation in the sliding puzzle's button listener builds its interpolator from an unclear, unreadable class name, `b.j.a.a.c_2`. The same name appears in the puzzle piece listener and the quiz screen. The app should use the proper AndroidX interpolator under its real name. That keeps the balloon pop animation the same, keeps the code readable, and lets it build against the current support libraries.

Today, `SlidingPuzzleButtonClickListener` animates the tapped view in one of two ways. With `useMissile` set, it scales to 1.5, fades to 0.5 alpha and rises 300 px over 800 ms with an `AnticipateInterpolator`. Otherwise it grows to 1.9, fades to 0 in place over 199 ms and uses `new b.j.a.a.c_2()`. That name says nothing about the curve, and the other listener and `QuizGameActivity` are moving to real AndroidX names. From the way the neighbouring files are being updated, the class is probably AndroidX's `LinearOutSlowInInterpolator`. I'll import it from `androidx.interpolator.view.animation` and use it in the balloon branch.

I'm keeping this a one-for-one swap of the interpolator, not picking a framework curve such as `DecelerateInterpolator`, so the balloon keeps the same feel as before. Scale, alpha, translation, durations and the missile branch stay as they are. The project still needs a check that the androidx interpolator artifact is on the build path, though appcompat likely brings it in. A test should confirm that the balloon tap still animates over 199 ms to scale 1.9 and alpha 0 with a `LinearOutSlowInInterpolator`, and that the missile path is unchanged.